Two Robolectric test classes, OrdersTest and CustomerListTest, each carry private copies of the same two helpers. One builds a context-menu item for a list row at a given position. The other walks a view tree for the first view of a given type. The copies are identical, so any fix to one must be made twice, and the next test that needs them will likely paste a third copy. The goal is a single shared version that both tests and future step tests use, with test behaviour unchanged.

Today OrdersTest and CustomerListTest each define a private static contextItem(String title, int position). It returns a RoboMenuItem whose getMenuInfo is overridden to give an AdapterView.AdapterContextMenuInfo for that position, with the title set. Both also define a private generic find(View root, Class<T> type). It returns the root if it is an instance of the type, and otherwise recurses through ViewGroup children, returning the first match or null. The bodies match line for line. The only difference is that CustomerListTest has a doc comment on contextItem and OrdersTest has none.

There is nothing wrong with what they do. The problem is duplication. These helpers stand in for how Android hands a context menu selection to an activity, and for how the tests reach into dialogs that have no ids, such as the date/time slider's buttons. If the way the menu info is faked ever needs to change, both copies have to change together, and nothing ensures that they do.

There is already a shared test helper, Steps, a final class of static methods that opens step screens and answers their dialogs through press, dialogTitled and the spinner picker. Both test classes already call Steps.dialogTitled and Steps.press, so moving contextItem and find there as public statics fits how the tests are organised. I could make a separate utility class or a common base class, but a base class would tie unrelated tests together through inheritance, and a new class adds a file for two small methods. Steps already sits where these belong.

In OrdersTest, every onContextItemSelected call becomes Steps.contextItem. That covers Change Order Type, Request Discount Percentage, Remove Discount Percentage, Send Order, Close Order, and the Customer Approval Signature call inside signature(). The slider button lookup becomes Steps.find. The local helpers go away, along with the imports only they used: ContextMenu, View and AdapterView. I also think SalesOrderItem and java.util.List are unused in this file, so I will remove them while I am here. ViewGroup, Button and EditText stay, because the test body still casts to them. The compiler will confirm whether anything else depended on the removed imports. CustomerListTest gets the same treatment: it keeps View and ViewGroup for its content and buttons variables and drops ContextMenu and AdapterView. Steps will need ContextMenu, View, ViewGroup and RoboMenuItem imported. It already imports AdapterView.

Edge cases are the same as before because the code moves unchanged. find still does a depth-first search, returns the root itself when it matches, and returns null when nothing matches. Callers like the slider lookup still dereference that result directly and will throw if the layout changes. contextItem still passes null as the target view and uses the position as both position and id, which is all the activities read. The RoboMenuItem id stays 1.

No new test is needed, since this is a pure move. The existing ones pin the behaviour. The order flow must still record "24 Months" as the order type, move through Discount Requested and Customer Approved, send the mail with the right To/Cc header, and end Closed. The customer test must still open AreaListActivity from the context menu, and must still set the date and time through the slider before tapping its second button. If these pass unchanged, the shared helpers behave like the private ones did.